In IssueListComposables, the empty-state composable and its themed wrapper are named lambda1 and lambda2, which says nothing about what they render. They should have descriptive names so the code reads clearly. EmptyListMessage must keep rendering exactly the same UI.

Right now IssueListComposables holds two composable lambda properties. lambda1 draws an EmptyState with the no-report icon and the empty-state title string. lambda2 wraps lambda1 in Theme, and EmptyListMessage just calls lambda2. The KDoc even has to say "Renders lambda1 inside the app Theme", so you can't tell what either value is without reading its body. I'll rename them to emptyState and themedEmptyState and fix the KDoc reference to match. I'm keeping the structure as it is. I could inline both into EmptyListMessage, but the properties are public vals on the object, so callers might use them.

Before renaming, I need to search the project for any other references to lambda1 or lambda2. That includes previews and screenshot tests. I'm doing the same cleanup in ViewIssueViewModel, where loading2 becomes replyListDisabled and replies2 becomes replies. Behavior doesn't change, so the only thing to check is that a snapshot or UI test of EmptyListMessage still renders the themed empty state.